Dynamic format strings go wrong when they contain %% or %n. Each of these is treated as if it used up an argument. Every later specifier then gets the wrong value, and when the arguments run out a "Format specifier" missing-argument error is thrown even though the string is valid. Separately, specifiers with more than one flag come out malformed. The formatter should follow standard java.util.Formatter semantics for these cases.

Right now every match of the specifier pattern picks an argument index. A specifier with no index marker gets prevIndex + 1, and for auto-indexed ones prevIndex is then set to that index. After that, if index >= args.length the code throws MissingFormatArgumentException, and otherwise it reads args[index]. Nothing checks the conversion character. So "%%" and "%n", which never consume an argument in Formatter, still advance the counter and read from args. "100%% of %s" with one argument therefore fails, and "%s%n%s" shifts the second value or throws.

I'll work out once, from conversionText, whether the conversion takes an argument. For %% and %n I skip the index selection entirely, including the '<' branch, leave prevIndex alone, skip the bounds check, and use null as currentArg. Null is not a DynamicExpression, so it goes through ProtoUtils.formatWith, and Formatter ignores the argument for these two conversions. I prefer this to stripping the specifiers from the string up front because it keeps origFmt and the rebuilt specifier intact.

While I'm in this code I'm also fixing the flag joining. Flags are currently appended with ", " between them, which produces specifiers like "%+, ,d" that Formatter rejects. Flags must be concatenated directly.

Tests should cover "%% %s" and "%s%n%s" with exact argument counts, "%<s" after a %%, a string made only of %% with no arguments, and a specifier with multiple flags such as "%+,d".